If I open the search screen and press back within its first 350 ms, the delayed page selection still fires after the view is gone. That changes pages on a screen that no longer exists. Leaving search quickly should return cleanly to the pager. Nothing left over from the search screen should run afterward.

Right now SearchFragment, after creating its view, posts a runnable through a fresh Handler() with a 350 ms delay. The runnable calls changePage(currentIndex), and the delay gives the pager time to attach its pages. That anonymous Handler is never kept, so nothing can cancel the runnable. If the user backs out before it fires, it still runs against a destroyed view and probably touches a pager that is gone. The fix is to keep a single handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. I use onDestroyView rather than onDestroy because the work is tied to the view. A fragment can outlive its view on the back stack, and onViewCreated will post again when the view comes back.

SplashActivity has the same anonymous-Handler pattern, so it gets the same treatment in onDestroy. A test should open search, idle the looper, press back inside the 350 ms window, and check that the shown fragment is PagerFragment. It should also show that no crash follows.